The push LiveData holders don't compile or read clearly. MessageLiveData is typed on an unclear `p0_2` class and emits through an unexplained `l(...)` call, and TokenLiveData uses the same call. Incoming Firebase messages and tokens need to reach observers of the shared instances, so both holders must use real, recognizable Firebase and LiveData APIs.

MessageLiveData extends LiveData with `p0_2` as its type argument, imported from the Firebase messaging package, and `postMessage` hands the message to `l(...)`. Neither name says what it is, and `l` is not something I'd expect LiveData's public API to offer. Firebase delivers incoming messages as `RemoteMessage`, so I'll make that the type argument and import. For emission I'll call `postValue`. It is thread-safe and hops to the main thread, which suits callbacks from the messaging service off the main thread. `setValue` would throw if called from a background thread. TokenLiveData's `postToken` has the same `l(...)` call and gets the same fix.

Callers of these classes probably pass or observe the old type and still need a look. A Robolectric test should post through each shared instance, idle the main looper, and assert that `getValue` returns the very object that was posted.